The order record button handler in MyFragment, like the WebViewFragment setup, names classes and resources by long fully qualified paths. The animation and layout references use a different package (com.teltavik.app.android.syuykt.R) from the rest of the fragment. The code should use the same R and imports as the surrounding code, so it reads consistently and no longer depends on that other package.

In MyFragment's onClick, the orderRecordButton case builds its Intent with com.teltavik.xyykt.app.android.activity.OrderRecordActivity written out in full. It then calls overridePendingTransition with sc_act_fade_in and sc_act_null taken from com.teltavik.app.android.syuykt.R. The case labels in the switch, such as R.id.orderRecordButton and R.id.changeLanguageBtn, already use the R that the file imports. Sibling activities like FeedbackActivity and WebActivity are imported at the top. The odd qualified names probably make this one spot depend on a second resource package, which is fragile if that package's R is ever dropped or renamed.

I will import OrderRecordActivity next to the other activity imports and use the file's own R for the two animations. WebViewFragment has the same pattern for back_pressed, company and fragment_campus, so I am changing it too. I still need to check that each of these resource names exists in the R each file imports, or the build will fail. Nothing changes at runtime, so the check that matters is that the project compiles, plus a manual tap on the order record button to confirm it still opens with the fade transition.